The organization screen renders its icons and the divider below each organization row through unclear helpers, a0.V_2.b and a0.L_2.a. That makes it hard to tell which Material 3 components the screen actually draws. The "Saved organization indicator", the "Select organization arrow" and the row divider should call the Material 3 Icon and HorizontalDivider composables directly. Their arguments and on-screen behaviour must stay as they are, so the UI code is readable and lines up with the rest of the Compose lambdas.

In OrganizationScreenLambda the row can draw a saved indicator, and it always draws the selection arrow and then a divider. Each icon is a Painter loaded through Y0.b_2.a and tinted with the ColorScheme field f. Both icons are drawn by a0.V_2.b with a 24f size modifier and a changed mask of 440. The divider comes from a0.L_2.a after the row node is closed, with a width modifier of 0.5f and 1.0f, thickness 0.0f, the same tint and flags 6. The companion lambdas are being moved onto androidx.compose.material3 in the same way: PainterLambda now calls IconKt.Icon, ImageLambda takes a real ImageBitmap, and ElevatedContainerLambda calls DividerKt.HorizontalDivider. That tells me these helpers are the Material 3 Icon and HorizontalDivider. So I import Icon and HorizontalDivider here and call them with exactly the same arguments.

I'm not reworking the argument lists or the composer plumbing. The order painter, description, modifier, tint, composer, flags has to stay as it is, or the changed masks would be read wrongly. I also leave the startReplaceGroup and endNode structure alone, so the divider still sits below the row inside the outer column. Any other callers of a0.V_2 or a0.L_2 still need a look. A test should check that both content descriptions still appear, each icon is 24 in size and uses the scheme's f colour, and the divider still renders below the row.